Tapping the end-call control in the audience list is meant to show a "Leaving Stream" confirmation with an alert icon, the message "Are you sure you want to end call", and Yes/No buttons. Today that click listener builds the dialog and updates the list through oddly named internal members of the dialog and RecyclerView classes instead of their public calls. This makes the code hard to read, ties it to library internals, and probably keeps it from building. The dialog and the list update should go through the documented API, and what the user sees and what Yes does should not change.

Right now `onClick` builds an instance of the unclearly named `androidx.appcompat.app.b_2.a_2`, reaches into its `a` field as an `AlertController.b_2`, and sets single-letter fields: `c` for the icon, `e` for the title, `g` for the message, `h`/`i` for the "Yes" label and listener, and `j`/`k` for "No" with no listener. It then calls `builder.d()` to show the dialog. Inside the Yes listener, both branches remove from `adapter.audiences` at `holder.e()` and call `adapter.a.b()`. From the way they are used, these are probably the holder's adapter position and the adapter's full data-changed notification. None of these names belong to the public AppCompat or RecyclerView surface, so the file depends on internals it should never have seen.

I'll switch to `AlertDialog.Builder` and its `setIcon`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, and import `AlertDialog` in place of `AlertController`. The list update becomes `holder.getAdapterPosition()` and `adapter.notifyDataSetChanged()`. I considered `notifyItemRemoved` because it is more precise, but the current call looks like a full refresh and I want the behaviour to stay equivalent. The No button keeps a null listener, so it only dismisses. The owner branch still calls `removeViewer` and sends `"leave_viewer" + ownerUid`. The viewer branch still goes through `AudienceCallback`. I'm not changing any of that logic. Separately, what happens if the adapter position is no longer valid when Yes is tapped still needs a look.

The same pattern appears elsewhere. `ProfileDetailClickListener` pokes at `builder.P` fields. The query callbacks use `l()` for context and `adapter.a.b()`, and they need the `done(Object, Throwable)` bridge. Those files get the same treatment. A test should check that clicking opens a dialog with the given title, message, icon and Yes/No labels. On Yes, the matching audience entry should be removed and the adapter notified in both branches. On No, nothing should change.